The runnable that the 3D wallpaper engine posts for startup and visibility changes cannot reach the engine's image-loading and render-thread methods, because they are private. It should be able to start rendering and reload images directly, so the wallpaper shows its images when created or shown.

Right now ThreeDWallpaperRunnable switches on its mode. For mode 0 it calls ThirdWallpaperService.ThreeDWallpaperEngine.startRenderThread(engine). For mode 1 it calls loadImagesOnCreate(engine), and for any other mode loadImagesOnVisibility(engine), all as static-style helpers. In ThreeDWallpaperEngine, the real work lives in loadWallpaperImages and startRenderThread, and both are private. So the runnable has no plain way to reach them, and the create and visibility paths depend on those separate helper entry points. I still need to check whether those helpers are defined anywhere.

I could add a thin public wrapper for each mode. But each would only forward to an existing method, so I'll drop private from both methods and have the runnable call them on its engine. Mode 1 and the default case then make the same call, loadWallpaperImages. That is fine, because it re-reads THREED_SERVICE_DATA through MessengerUtil each time. startRenderThread only does work when renderThread is null, so calling it again should not start a second thread. Any other callers of the old helpers need the same update. A test should check three things: mode 0 starts exactly one render thread across repeated runs, and both mode 1 and any other mode load the wallpaper images.